Several spots in the preference and import/export code copy a value into a throwaway local just to use it once, such as a "final" copy of the file extension before a dialog callback. This is leftover noise that makes the code harder to read. The cleanup must not change behaviour.

In the restore flow of AppPreferences, the code builds an AlertDialog and, just before setPositiveButton, copies fullExtension into finalFullExtension. The positive-button lambda then logs only that copy. The copy looks like the old Java habit of making captured variables final. Kotlin lambdas capture enclosing values directly, so the extra name adds nothing. I will drop it and interpolate fullExtension straight into the Log.d message. One thing still needs a look: whether fullExtension is reassigned after the dialog is built but before the button is clicked. If it is a var changed later, capturing it directly would log the later value rather than a snapshot, so I'll confirm its declaration. If it is never reassigned there, the log output is the same.

The same one-use alias pattern is being removed elsewhere: path in DatabaseHandler, src in ExportImportOperation, and o in FilePickerActivity. These are mechanical edits, so no new test is needed. The existing restore path should simply still build and log the same extension text.